Nothing checks what happens when a user opens a card from a tracked list, such as the watch history (J22). We want one test covering the whole path, with the card's impression and its click arriving at the server in the same `POST events` batch. The click should carry the card id, its collection source and position 0, and the card prop, so that click-through on tracked lists can be measured.

The analytics tests already drive a real `MainActivity` through Robolectric. They set up settings, a session, the network and startup on a `device` helper, capture the bodies sent in `sent`, and close the app through `closed`, which pauses and stops the activity and then lets the process lifecycle stop follow 700 ms later. The existing cases cover events like `app_open` with its `from` field. None covers an impression followed by a `rec_click` from a list, and that pairing is the one that matters for the history screen. I'll seed the history with `PUT continue-watching/4`, open "Моё", tap "История просмотра", wait for "Очистить историю" to confirm the screen is up, then press the card "Лес семи ключей".

I wait in `device.frames` until some queued event body holds both types. That pins them to a single batch and rules out two separate sends. Then I close the app so the flush happens. The body I assert on is the first entry in `sent` that holds `rec_click`. I check the exact fragment for id 4: the source object with `collection` at position 0, plus `props` card. Matching that fragment also fixes the field order in the serialized event.